The older host API's entry test (EntryDLEntryTest) leans on things that are being reworked. Its live-auth case starts a local stub sports server and points the plugin at it through a system property. Its open-VIP case checks that a web page gets launched. The suite should go back to covering what the entry itself promises: each controller's view can be built for the host, and a request that lacks what it needs fails with the generic error. That keeps the suite free of server lifecycle and cross-test state while the related pay and jump flows change.

Right now the test class holds a `SportsServer` field and stops it in an `@After` hook. `liveAuthAnswersTheHostsCallback` starts the server, writes its url into the `sports.server` system property, and waits for `sports_live_auth` to answer with `is_user_paid` false. `openVipOpensThePageAndFailsWithoutUrl` does two jobs. First it asserts that `sports_open_vip` with a url returns true and that the next started activity is `SportWebBrowserActivity`. Then it asserts that the same request with an empty bundle returns false with "plugin request error". The property set in the live-auth case is never cleared, so it probably leaks into later tests in the same JVM.

I want to keep only the error expectation. The page-opening half and the live-auth round trip both depend on behaviour that is moving alongside the pay and jump changes. The KB exchange scenario in PayJobsTest goes for the same reason, and the SportsUtils news-detail helpers now go through `JumpUtil` and return nothing. I don't want to patch those assertions in place. I'll drop them here and leave that behaviour to be covered wherever it ends up, which still needs a look.

Once the live-auth test is gone, nothing uses the server field, the `@After` method, `org.junit.After` or `stubs.server.SportsServer`, so all of them go. I'll rename the surviving test to `requestWithoutUrlOrUnknownGetsTheGenericError`, because it now only checks the failure path. It should pin down that `sports_open_vip` with an empty bundle returns false and reports exactly "plugin request error", plus the unknown-request case that follows in the same method. Imports such as `Intent`, `shadowOf` and `SportWebBrowserActivity` may no longer be used, and I need to check them against the rest of the class.